The app keeps a list of open activities and a record of the one in front, but nothing updates them reliably as screens open, come to the front and close. Code that needs the current activity, for example to show a dialog or finish screens, can get a stale or missing one, and closed screens can stay in the list. Every activity should be tracked automatically.

Right now the application's onCreate only sets the static instance. Its activities list, addActivity and mCurrentActivity exist, and so does ActivityManger, but nothing here fills them from the activity lifecycle. So the bookkeeping probably depends on individual screens remembering to register themselves, and on someone removing them again. Any screen that skips this is missing from the records, and a destroyed one can linger as "current". Rather than adding more calls to each screen or to a base class, I'll register an ActivityLifecycleCallbacks in onCreate. That way every activity is covered with no per-screen code. On create I add the activity to both ActivityManger and the application's list. On resume I mark it as current in both. On destroy I remove it from both.

The current activity must only be cleared when the destroyed one is the current one. Otherwise a background screen finishing after another has resumed would wipe the valid reference. Places that still add activities by hand need a look, because adding twice could duplicate entries unless add or addActivity dedupe. A Robolectric test should drive an activity through create, resume and destroy, and check that it is listed and current while open, and that it is gone and no longer current afterwards.